The Compose restart lambdas, PreviewLambdaA among them, implement an unclear local two-argument function type, gb0.n_2, and return an unclear unit value, ra0.b0_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit. That lets Kotlin callers and the Compose runtime treat them as ordinary two-argument lambdas.

PreviewLambdaA captures enabled, selected, checked, loading, content and a changed-flags value. Its invoke forces bit 0 of the flags through r_2.L, then calls TextFieldsKt.StateContent and returns b0_2.a. The class implements n_2 from gb0. Anything that expects a kotlin.jvm.functions.Function2 cannot accept it directly, and its return value is not the real Unit singleton. I want to swap the interface to Function2 and the return to Unit.INSTANCE. I will leave the invoke body, the flag handling and the StateContent call untouched.

The same swap has to be made in the sibling lambdas, such as PreviewLambdaB, ContainerLambda and the Scoped*Action classes. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. Every call site that stores these lambdas as n_2, or compares their result to b0_2.a, still needs a look. I am not adding an adapter that keeps n_2 around, because that would leave two function types side by side. A test should pin down three things: invoke returns Unit.INSTANCE, the instance is a Function2, and StateContent still receives the flags with bit 0 set, so 6 becomes 7.